The per-type buttons on the home screen (PDF, Word, Excel, PowerPoint, Text) each open their own list screen, separate from the document viewer module. That viewer already has a file list screen, which its own home screen opens per type. So files get listed and opened in two different ways, and the home buttons don't match the rest of the viewer. Each button should open the viewer's file list, filtered to its type and including the newer "x" variants (.docx, .xlsx, .pptx), with a matching title. The PDF tools button should open the conversion module's main screen instead of the old converter.

Today each type button in HomeFragment sends its analytics event and then calls openFragment with a dedicated fragment: FileReaderPdfFragment, FileReaderDocFragment, FileReaderExcelFragment, FileReaderPptFragment or FileReaderTxtFragment. The PDF tools button starts PdfConventerActivity. The storage, music and video entries are separate, and I don't need to touch them. The file browser and the all-documents list now hand files to the viewer's own screens, so these five fragments are the remaining place where the home screen runs its own per-type listing.

The viewer module has ListFile, which already filters documents by extension. It reads its title and two suffixes from the extras its Fragment_Home passes: "title", "endWith1" and "endWith2". Reusing it is better than keeping five near-identical fragments and teaching them the viewer's open-and-record-recent behaviour. I could parametrize openFragment with a type instead, but that keeps a second list implementation alive for no gain. So I'll add one helper, openListFile(title, endWith). It builds an Intent for ListFile and puts the title, endWith, and endWith plus "x" into a Bundle with putSerializable, matching how the viewer passes them. Each button then calls it with "PDF"/".pdf", "WORD"/".doc", "EXCEL"/".xls", "POWERPOINT"/".ppt" or "TEXT"/".txt". The analytics calls stay exactly as they are and still come first. The PDF tools button switches to MainActivityConvert from the conversion module. Once nothing here uses the old fragments or PdfConventerActivity, their imports go.

Edge cases: appending "x" is right for .doc, .xls and .ppt, but it also produces ".pdfx" and ".txtx" as second suffixes for PDF and Text. Those should simply match nothing, and keeping one uniform rule is simpler than special-casing them. The key names and value types must match what ListFile reads exactly. A mismatch would probably give an empty list or a missing title rather than a crash, so I'll check ListFile's reading side before relying on putSerializable with Strings. I also need to check whether the viewer expects lowercase suffixes, since ".doc" only matches lowercase names if ListFile compares case-sensitively.

Elsewhere, ListFile and MainActivityConvert probably need to be declared in the app manifest, or merged in from their modules. The app also needs the viewer and convert modules as dependencies. I should check whether anything else still refers to the five per-type fragments or PdfConventerActivity before deciding whether to delete them. openFragment stays for the storage entry and any other fragment-based entries.

A test should tap each of the five buttons and assert that the started Intent targets ListFile. It should check that the extras hold the expected title, endWith1 equal to the base suffix, and endWith2 equal to that suffix plus "x". It should assert that the PDF tools button starts MainActivityConvert, and that each button's tracking event is still sent.